The app writes its own logs on the device, but nothing ever sends them to the server, so they pile up and never reach anyone who could read them. They should go up with the existing periodic background sync, the one that refreshes master data. If the app has no configuration yet, that sync must not fail; the logs should simply wait for the next run.

The sync adapter switches on the queue number named in the request header. Case 102 is the periodic master data refresh, and today it only runs MasterDataSyncHandler.startSync with the stored uid. I want the log upload to run on that same schedule, right after the master data step, and not on its own alarm or job. This keeps it off the download, upload and immediate paths, and I don't need new scheduling. The class comment has to say that 102 now covers the logs too.

The new uploader probably throws ConfigurationException when it is built or started without a configuration, as SMSHandler seems to in the alarm receiver. I catch that exception inside the 102 branch so the sync still ends normally, and the logs stay for the next run. I should check whether the master data step can throw anything that would stop the log upload from running. A test should show that case 102 calls both steps, and that a missing configuration does not make the sync fail.